On the wallet "out" transaction screen, pull-to-refresh can leave the spinner turning forever when a refresh ends in an HTTP error, a network failure or no connection. A refresh also clears the list without telling the shown list, so old rows linger. If the user leaves the screen before the reply arrives, the late reply can crash the app. The spinner should stop however a request ends, old rows should vanish when a refresh starts, and a late reply should be ignored. The All and In tabs need the same fixes.

Right now onRefresh in OutFragment calls apiwallettransactionhistory() and only then sets the spinner on. When the device is offline, the no-network branch runs synchronously and returns before the spinner is switched on, so the spinner is raised afterwards and never lowered. The onFailure callback, the non-successful HTTP branch and the offline branch dismiss pDialog but never touch mSwipeRefreshLayout. Probably only the successful parse path stops it, as the comment in AllFragment says of that screen. I'll swap the order in onRefresh so the spinner goes on first, and I'll call setRefreshing(false) in each of those three end paths. I'm not moving the call into one shared place because the success branch already manages the spinner itself.

apiwallettransactionhistory() clears noticeModel but leaves rvtransaction's adapter unaware. The RecyclerView keeps drawing stale rows, and scrolling then could index past the now-empty list. A notifyDataSetChanged right after the clear, guarded with ?. in case the adapter isn't set yet on the first call, keeps the screen in step with the data.

The Retrofit callbacks use activity!!, pDialog and views. If the fragment is detached when a reply lands, activity is null and the call throws. I'll return early on !isAdded at the top of both onResponse and onFailure. The same gaps exist in AllFragment and InFragment, and the same guard is needed in LoginFragment and SignupFragment, so they change together. A test should cover a pull while offline, a 500 response and a transport failure, and check each time that isRefreshing ends false. It should check that the adapter reports zero items right after a refresh starts, and that finishing the call after the fragment is removed does not crash.